When the search result list is refreshed while a page request is still in flight, the refresh is lost. The old response arrives, gets applied, and the list shows stale or mixed results. A refresh issued during loading should always end with a fresh first page, so that users see results that match what they asked for.

The refresh path hides the empty view, the "more" view and the error view, then calls loadPage(0). Meanwhile a previous request may still be running, since `loading` is true. When it completes, onSuccess or onFail clears `loading`, hides the GIF loading indicator, and processes whatever came back. If loadPage skips work while `loading` is set, which is probably the case but still needs a look, then the refresh never really happens and the old response is shown instead. I don't want to cancel the in-flight request, because the request layer may not support that. So I record at refresh time whether a load was running, in a `restartPending` flag set from `loading`.

In both onSuccess and onFail I check that flag after clearing `loading` and hiding the indicator. If it is set, I reset it, issue loadPage(0) and return without touching items or the error view. This drops the stale result, and a failure from the old request won't show an error. A test should refresh during a pending load and assert that the list ends up with only the new page-0 results.